Robolectric tests that share one test class currently leak into each other. Screens opened by earlier tests are never destroyed, and they stay registered on the process-wide local broadcast channel and on the default EventBus. Later tests then get answers from those stale screens. Each test should start as if in a fresh app process, so the new main-screen and drawer tests run reliably in any order.

Host gives tests the app, server startup and login helpers, but nothing resets state that lives for the whole process. LocalBroadcastManager keeps its singleton in a static mInstance, and EventBus keeps its default bus in a static defaultInstance. Activities from earlier tests in the same class are not torn down, so their receivers and subscribers are still attached. When a later test sends a broadcast or posts an event, the old MainActivity instances react too.

Unregistering every activity would mean driving each one through its lifecycle, and that is fragile. Instead I null both static fields through reflection. The next getInstance or getDefault call then builds a fresh, empty instance, just as a new process would. The field names are library internals, so a library upgrade could break them. The method declares throws Exception, so it fails loudly if that happens.

ServerTest needs to call this in a @Before so it runs before every test. For the same reason, MainScreen should probably reset LeftMenuContentsContainer. The tests that pin this down are the ones where an earlier test's screen would otherwise answer, such as the drawer's scope changes and the dashboard counts.